A supplier's location is held as a bare list of doubles, so code reading it has to guess which entry is latitude and which is longitude. Pending location updates should be read from the database as a proper location with named latitude and longitude, matching how suppliers are modelled elsewhere.

Right now the SyncDao implementation reads the stored location string from the cursor. It turns it into a List<Double> through __dataTypeConverter.stringToLocation and hands that to _item.setLocation. The supplier entity and the sync model are moving to a Location type with latitude and longitude fields. So this query has to build a Location, otherwise the setter and the converter's return type no longer agree. I am keeping the same converter call and only changing the local's declared type, the comment and the import. Rewriting the mapping by hand would duplicate what the converter already does from JSON text.

The converter probably returns null for a NULL column. That null then goes to setLocation, which is nullable on the sync model. Whatever copies location into the sent latitude and longitude still needs a look for that null case.

A test should store a supplier with a pending location and read it back through this query. It should check that latitude and longitude come back in the correct fields.